Party category changes don't reliably reach the cloud. After a category is saved, updated or deleted, the repository only sends a generic "data changed" or "data deleted" signal, so nothing asks for the party categories themselves to be pushed. Other repositories are moving to per-collection push requests. Party categories should do the same, so that every local category change is queued for upload to the server.

Today every write path in PartyCategoryRepo ends with a generic signal. Save calls partyCategoryDao.save and then networkDao.notifyDataChanged. Update calls it after the optional partyDao.updatePartiesCategory rename step. The id-based update calls it only when the DAO returns a non-null updatedId. Delete fires both notifyDataChanged and notifyDataDeleted after clearing the category from parties. None of these signals names the collection, so the sync layer has no precise request to push party categories. The other repos are being moved off the same mixed calls (requestSync, refreshX, syncX, pushX, triggerXSync) onto per-collection enqueue calls. I'll follow that pattern here and replace each generic signal with a party-category push request. I won't invent a separate scheme for this repo.

Each call must stay exactly where the old signal sits. It runs after the local write. On the id path it still depends on updatedId being non-null. In update and delete it stays inside the try, so an exception before it means nothing is queued. That applies even in the update case where the row was already written and null comes back.

A rename also rewrites parties, and delete clears their category. Whether those paths should also queue a party push still needs a look.

Tests with a mocked networkDao should check that the push is enqueued on save, update and delete. They should check that it is not enqueued when updatedId is null, or when an exception is thrown before the call.